The helper that measures CPU delay and sends player info is named after match launching, but its job is about device speed. Callers across the network code should refer to it under a name that fits what it does, with no change in behaviour.

Today InviteAcceptCallback calls MatchLauncher.sendPlayerInfo() before it sends FastNCmd 105 or 106, depending on the result. Many other places use the same helper. The invite listener, the fast-start listener, the ping test, the server connect scene, NetworkClient's case 400 and the lobby screen all call sendPlayerInfo, and some of them also call measureCpuDelay. The name MatchLauncher hides that the class is about measuring device speed and reporting it. I am renaming the class to DeviceSpeed and keeping both method names. Each call site then only needs its import and its qualifier changed. That is easier to review than moving the methods to some other class.

Other names in the network and scene code are being aligned in the same pass. These include disconnectGame, setPing, containsScene and the connect entry point. Every caller of those needs to be checked too, or the project won't compile. In this file, the order stays the same: player info is sent first, then the accept or decline command. A test should confirm that accept(true) still sends 105, that accept(false) still sends 106, and that player info goes out before either one.